StringPanel, the string-format panel in the report designer, keeps a reference to the dialog's tabbed pane that it never uses. The field only adds clutter and suggests a dependency that does not exist. The panel should keep working the same and stay callable the same way from the dialogs that host it.

StringPanel stores the JTabbedPane passed to setJTabbedPane in a private field, but nothing in the class reads it. The panel only builds a FlowLayout with the maxChar spinner and turns that spinner's value into a format in getFormat. The field is dead state. Its presence makes a reader think the panel reaches into the dialog's tabs, which it does not.

I could remove setJTabbedPane entirely, but the hosting format dialogs probably call it on every format panel the same way. Dropping it would mean checking and editing each caller. So I keep the method as an empty body with a short comment saying the form needs nothing from the tabs, and I delete only the field. Behaviour does not change. The existing dialog tests, such as the format-application and undo checks, should keep passing. A test that the string format still reflects the spinner value is enough to cover it.